The online advisor detail screen shows two rows both labelled "工号" (job number). The second of them actually shows the advisor's organization, "示例机构". Users see a duplicate, misleading label. That row should be labelled as the affiliated organization so the profile reads correctly.

In OnlineAdvisorLogic the first group of descriptors builds the advisor's info rows. Row 13 is labelled "工号" and shows getJob_number(). Row 14 is also labelled "工号", but its detail is the placeholder "示例机构", an organization name. This looks like a copy-paste slip from the row above: the label was never updated. The fix is to change row 14's label to "所属机构" and leave its id, detail, gravity and hasAction untouched.

The detail still being a hardcoded sample string is a separate concern. Wiring it to real advisor data would need a field on advisorEntity that I'd have to check exists, so I'm not touching that here. Nothing else should depend on the label text. Still, any handler keyed on descriptor id 14 is worth a quick look. A check should confirm that rows 13 and 14 show distinct labels, "工号" and "所属机构".